The e-shopping detail screen has no test for sharing to LINE. There is one for the Facebook case. When LINE is installed, the share button should read "分享至 LINE" and open LINE's chat picker with the deal's text. A check is needed so this path doesn't silently regress.

The existing tests in EShoppingsTest cover the share flow when Facebook is the target. One clicks the share entry and asserts the "已成功分享至 Facebook" toast. The same button, shareToLineFB_button, probably switches to a LINE share when the LINE app is present. Nothing exercises that branch yet. I want a test that makes LINE look installed, opens the detail with openDetail(), and checks the button label on eshopping_bar. Then it clicks the button and inspects the next started activity.

To fake the install, I'll register a PackageInfo for "jp.naver.line.android" through the shadow package manager. I'll give it an ApplicationInfo too, because lookups by package name may need one. Stubbing the detection logic in the activity would bypass the code I want covered, so I'm not doing that.

The test should pin three things. The button reads "分享至 LINE". The intent targets LINE's SelectChatActivity by class name. The EXTRA_TEXT carries the deal title, checked with a contains on "羽絨外套免運" rather than the exact string, so wording around it can change.